The group settings view model still exposes its relays and the unfiltered IVR list through Java-style getter functions, so Kotlin screens have to write getIvrsBehaviorRelay() and similar calls. The newer view models, such as the dialpad and membership ones, use plain properties. The group settings model should read the same way: the group-info, IVR and progress-bar relays and the unfiltered IVR list should be properties. Java callers must keep working under their existing getter names. Marking the active IVR must also use the Ivr flag under its current name, isActive.

Today GroupSettingsViewModel has four functions: getGroupInfoExtendedBehaviorRelay, getIvrsBehaviorRelay, getProgressbarBehaviorRelay and getGroupIvrsListUnhandled. The three relay getters write a Log.d line and then return a private field. The list getter returns groupIvrsViewModel, the same IVR objects that arrangeIvrList marks. In arrangeIvrList, for each of the open, closed and special IVRs, the code sets the Ivr's flag to true and fills activeUntil from mExtendedGroupIvr.getActiveUntil(mResources), but only when activeIVR equals that IVR's id. Those three writes still use the old name active, which no longer matches how the Ivr flag is reached from Kotlin.

I plan to turn each getter into a val with a custom get() block. I could follow DialpadViewModel and write get() = showProgressbar, but that would drop the Log.d lines. A block body keeps them word for word, including the "get..." text. The JVM getter name stays the same: a val named ivrsBehaviorRelay compiles to getIvrsBehaviorRelay(), and groupIvrsListUnhandled compiles to getGroupIvrsListUnhandled(). So Java callers keep compiling. Only Kotlin callers that write getX() need to switch to property access. One side effect to keep in mind: every property read now logs, as every function call did before, so nothing changes there.

For the Ivr flag, I replace the three assignments with isActive = true. The guard on activeIVR == _ivr.id and the activeUntil assignment stay untouched. I still need to look at Ivr itself to confirm that isActive is a writable property. If it is a Kotlin var named isActive, Java sees setActive and isActive, so Java code that sets it through setActive would keep working. Any other Kotlin code that reads or writes ivr.active, such as adapters or ivrViewModel, also needs checking. PromptViewModel gets the same getter-to-property conversion for its two relays, so its Kotlin callers need the same sweep.

A test should pin down three things. First, each of the four members still returns the same instance as the backing field across repeated reads. Second, the arranged IVR list marks isActive and sets activeUntil only on the entry whose id equals activeIVR, leaving the other entries false. Third, because the objects are shared, the flag is visible through groupIvrsListUnhandled after arranging.